CountDownView's countdown timer keeps running after the view is removed from the window. It keeps ticking and keeps a reference to the view for nothing. The countdown should stop while the view is detached and pick up again when the view is reattached, but only if it was running when it was detached.

Right now CountDownView owns a timer with isRunning, start and cancel. Nothing ties the timer to the view's window lifecycle. If the view leaves the hierarchy mid-countdown, for example in a recycled list or when a fragment's view is torn down, the timer keeps firing against a view nobody can see. That also probably keeps the view alive longer than it should be. I'll override onDetachedFromWindow so it cancels the timer when it is running, and override onAttachedToWindow so it restarts it.

Restarting without condition on every attach would wrongly start a countdown that never began or had already finished. So I'll keep a flag that records whether I stopped the timer myself at detach. On attach I clear the flag, then start the timer only if it isn't already running, so I don't double-start. I'll call super first in attach and last in detach. I still need to check what start does after cancel: does it resume, or restart from the full duration? A test should detach a running view, check the timer stops, and check it restarts on reattach. It should also check that a view that was never started stays idle after a detach and reattach.